The temporary suspension domain models use inconsistent, misleading field names such as charUseId, displayValue, taskFlow, publicKey and name/value on container types. The mappers need to produce models with clearer, consistent names so the data-to-domain translation reads correctly and compiles against the updated models.

In this value mapper, the mapping functions build NotificationValue and Value objects from DTO lists. They fill charUseId from the owning value use or DTO id, and for Value they copy the DTO's raw value into displayValue. That naming is off. The id is really the flow specification identifier, and the service layer already reads value.flowSpecId and value.value when it builds the characteristic body. So the domain Value is being renamed to flowSpecId and value, and NotificationValue to flowSpecId, and this mapper has to follow or it stops compiling.

I only rename the constructor arguments. Where each field comes from stays the same, as do id, valueType and name. Sibling mappers need the same treatment. SelectFlowMapper builds Value with the new names, and its container fields move to title and flows. In Mapper, taskFlow becomes prevTask, publicKey becomes msisdn, and specification gets a consistent name. A test should check that flowSpecId equals the parent use's id and that value carries the DTO value unchanged.